The cell tracker screen is full of bare numbers that stand for Android framework values: tone codes passed to toasts, the tone volume, the "no brightness override" value, battery plug types, data connection states, location provider statuses and cell/phone types. Comments try to explain what each number means, and in one place the phone type field starts out with a value from the wrong family (a network type, not a phone type). This is hard to read and easy to get wrong. The code should say what it means, and its behaviour on device should stay exactly the same.

Today the tracker leans on raw integers everywhere it touches the platform. keepScreenOn sets screenBrightness to -1f and explains in the Javadoc that -1 means no override. The tone generator is built on STREAM_SYSTEM with volume 100 in two places. Toasts are fired with tones 2, 7 and 11. updateBatteryLine switches on 1, 2 and 4 for plug types, dataStateName switches on 0 to 3, and providerStatusName on 0 to 2, each with a comment saying which framework constants the numbers stand for. processCellInfos sets cellType to 0 for unknown cells. And phoneType, which the comment says holds a PHONE_TYPE_* value, starts out as TelephonyManager.NETWORK_TYPE_UNKNOWN.

That last one is the real smell: NETWORK_TYPE_UNKNOWN and PHONE_TYPE_NONE are both zero, so nothing misbehaves, but the field is initialised from the wrong constant family. The rest is not a bug either; it is a readability problem where the meaning lives in comments that can drift from the code. The fix I want is to use the framework's own named constants at each site, which makes the comments that only translate numbers redundant.

Each replacement has to equal the literal it replaces, or behaviour changes. PHONE_TYPE_NONE is 0, matching both the old initialiser and the unknown-cell value. BRIGHTNESS_OVERRIDE_NONE is -1.0f. ToneGenerator.MAX_VOLUME is 100. For tones, TONE_DTMF_2 and TONE_DTMF_7 are 2 and 7, and 11 is TONE_DTMF_P, not some "DTMF 11", so I have to pick that name carefully. Battery plug AC, USB and WIRELESS are 1, 2 and 4; DATA_DISCONNECTED through DATA_SUSPENDED are 0 to 3; LocationProvider OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE are 0 to 2. All are static final ints, so they are valid switch case labels and get inlined at compile time. BATTERY_PLUGGED_WIRELESS is a newer constant, so I should confirm the compile SDK provides it; being inlined, it has no runtime effect on older devices. I need imports for LocationProvider and BatteryManager.

I am deliberately not introducing my own named constants or an enum. The framework already names these values, the code is reading framework-delivered ints, and a parallel set of local names would just be another mapping to keep in sync. The "case 0" for on-battery in updateBatteryLine stays a literal, since there is no plugged-type constant for zero, and the default branches showing "???" or the bare number are untouched. Comments get trimmed to what still adds information: the battery comment keeps the "0 means on battery" and ".0" notes, dataStateName keeps "the number is appended in every case", and the tone mentions become "a tone".

The same magic numbers appear in the phone-state listener and broadcast receiver, which write tracker.cellType and call showToast, so those should move in step: cellType set to PHONE_TYPE_GSM, PHONE_TYPE_CDMA or PHONE_TYPE_NONE, the LTE check comparing against NETWORK_TYPE_LTE instead of 13, data-connection sounds using DTMF names, airplane toast using TONE_DTMF_1, and the overheat check using BATTERY_HEALTH_OVERHEAT. Toasts passing 0 seem to mean "no tone" and probably should remain 0; that needs a look at showToast before touching.

For tests, the point is that nothing changes. I would pin dataStateName and providerStatusName outputs for every in-range input plus one out-of-range value, and the battery line prefix for 0, each plug type and an unknown value. A small check that the tone codes passed for the operator-search, save and exit toasts are still 2, 7 and 11, and that the generator volume is still 100, would guard against a wrong constant slipping in.